When a page is in a WebRTC call and the user leaves the app, the call should continue in the background, with an ongoing "Call in progress" notification, if the config enables webrtcBackgroundSupport. Today nothing tracks whether the app is visible. Capture changes made in the background should reach the call service once the app is back in front.

MainActivity's onResume and onPause currently only update the reminder manager's foreground timing and, in onResume, call its maybeShow. Nothing tells the call-handling side whether the activity is in front. That side decides whether to keep the WebView visible and whether to start or update the foreground call service, so it needs a visibility signal. The simplest source is these two lifecycle callbacks. In each one I set WebRtcCallManager.appVisible and then call updateCaptureState so the manager works the state out again right away. The manager's side still needs a look. As I read it, while the app is hidden a capture change probably should not start or stop the service. On resume, the pending state (for example mic plus camera) is pushed to the service.

Other pieces go with this. AppWebView becomes a CallWebView so it can be kept visible, and WebViewHandler unregisters a popped WebView from the manager. The test should pin down several cases: no service starts when webrtcBackgroundSupport is missing; a mic capture starts WebRtcCallService with camera false; after pause and stop the WebView is kept visible and a camera change starts or stops nothing; and after resume the service gets both the microphone and camera extras.